The shop screen's card selection code has confusing leftovers: a needless temporary copy of the selected index before sending it, and a byte cast when a touched card is stored as selected. It should read plainly, with identical behaviour and packet contents.

Right now `onActionB` copies `selected` into a local `index` and then writes `(byte) index` into the packet, and the touch handler stores `(byte) (row * 3 + col)` into `selected`. The copy adds nothing, since `selected` is not touched between the bounds check and the write. The cast on assignment only truncates and then widens back, which hints that `selected` is a byte when it probably is not. Dropping the cast compiles if `selected` is an int, so I'll confirm its declaration first. The value `row * 3 + col` is a small card index, so the truncation never changes anything.

I keep the `(byte)` cast at `buf.writeByte`, because that is where the narrowing really belongs, and I leave the `selected < hudParts.length` check unchanged. Nothing else needs editing. A test should pin down two things. Touching a card's rectangle sets `selected` to `row * 3 + col`. Action B with a valid selection writes that same byte after `beginPacket((byte) 0, 7)`.